Ad views registered under the "crackle" owner are not restarted when an activity resumes, so their auto-refresh stays stopped after the app comes back. Paused views under that owner should pick up auto-refresh again on every resume, as the other tracked views already do.

The resume callback already has a loop that restarts auto-refresh on tracked views (CrackleAdView and CrackleMediationAdView with non-empty adFormats). What that loop covers depends on code above it, probably the entry for the resumed activity, and it needs a look. Either way, the "crackle" owner entry in ActivityAdViewRegistry.viewsByOwner is not handled, so views paused under it are never restarted. I mirror the existing pattern rather than reworking the registry. I walk that owner's adViewMap. For each view marked paused == true, I set its flag to false and call startAutoRefresh, with the same type and adFormats checks.

Setting an existing key while iterating only replaces a value, so I expect no concurrent-modification issue with the likely map type. That still needs confirming. A view with empty adFormats has its flag cleared but is not started. Clearing the flag also keeps a later resume from starting the same view again. Any failure is caught by the existing try/catch and reported as ACTIVITY_RESUMED_EXCEPTION. A test should pause a view under "crackle" and resume. It should check that startAutoRefresh runs once and the flag turns false, that a second resume does not start it again, and that views not marked paused are left alone.